The web-view failure error spot still builds on the old galrotix errorspot component. That package is being retired in favour of the design-system spot API. This screen needs to move over so the old dependency can go, and it should look the same as before: a large info icon at low emphasis.

Right now WebViewFailureErrorSpot calls GalrotixErrorSpot from galrotix.errorspot. It passes image as AppTheme.icons.filled.info, size as SpotSize.Large and emphasis as ErrorSpotEmphasis.Low, plus the modifier. The replacement component is designsystem.spot.HaminErrorSpot. I'll import it under the alias GalrotixErrorSpot so the call site and any nearby references read as before. Renaming every use would add churn without gaining anything. The parameters map one to one: image becomes icon, SpotSize.Large becomes SizeVariant.Large from sizing, and ErrorSpotEmphasis.Low becomes SpotLevel.Low. The modifier passes through unchanged.

I still need to confirm that SpotLevel.Low and SizeVariant.Large render like the old values. I also need to check for other callers of the galrotix spot packages, because the old dependency can't be dropped until they move too. The AppTheme alias for app.theme2.GalrotixTheme stays. A screenshot or preview test should check that the icon, size and tone are unchanged.